The fragment that runs the learn-to-juggle game is named GoalReachedFragment, which sounds like a screen shown after a goal is met, not the game itself. That confuses anyone reading the play screens, the tile listeners or the tests. The class should carry a name that says it is the learn-to-juggle game screen, with every reference and test kept working as before.

Today the learn tile opens GoalReachedFragment. PlayFragment holds one instance as reachTileListener, LearnToJuggleClickListener keeps a GoalReachedFragment field and takes one in its constructor, and the LearnTileClickListener doc comment names it. In this test, learnToJugglePlaysTheGoalPickedOnItsSetup checks that tapping R.id.layout_tile_play_learn opens GoalReachedFragment. It then checks that tapping R.id.button_play shows it again with "1 Ball - 20x" still on screen. The name fits a result screen, but the class is the running game, so I am renaming it to LearnToJuggleGameFragment. That matches ColorChangeGameFragment and the LearnToJuggleFragment setup screen it pairs with.

This is a pure rename. The class still extends BaseGameFragment, and its TAG still comes from getSimpleName(), so logging follows the new name by itself. I am not splitting out a separate goal-reached screen, because nothing in the behaviour asks for one. The file moves with the class. Every reference has to follow: PlayFragment's field initialiser, LearnToJuggleClickListener's field and constructor, the LearnTileClickListener comment, and the imports and class literals in this test and in PlayScreensTest. I should still search for string uses of the old name, such as fragment tags or manifests, that the compiler would not catch. The tests should keep pinning down the same flow under the new type: the tile opens the game fragment, the info and goal buttons reach setup, and play returns to the game with the picked goal text.